The tour lists in the view model grow every time they are refreshed. The same tours pile up as duplicates instead of being replaced by the current results. Separately, the map tours are described as tours "within" the map bounds, but the repository call actually returns tours outside them. That mismatch misleads anyone reading or using the map list. Each refresh should leave exactly the latest results, and names and docs should say what is really returned.

Right now `refreshAllTours`, `refreshMapTours` and `refreshBoundedTours` each call `addAll` on their backing list and never empty it first. The lists are class fields, so every refresh stacks another copy of the results on top of the old ones. A refresh with new bounds also keeps tours from the previous bounds. The fix is to clear each list right before filling it. I'm not replacing the lists with new instances, because `getMapTours` hands out the same list object and other getters probably do too, so anyone holding a reference keeps seeing current data. When bounds are null, `refreshBoundedTours` still clears and ends up empty, which is correct.

The naming problem sits in the repository. `getToursInBounds` delegates to `tourDao.getToursOutOfBounds`, so the name says the opposite of what it does. I'm renaming it to `getToursOutOfBounds` and updating the caller here. I'm not changing the behaviour, because I can't be sure which set the map screen relies on. I'll also rewrite the `getMapTours` doc to say it returns tours outside the bounds, or all tours when no bounds are given. Other callers of the old repository name still need a look. A test should refresh twice with the same bounds and check that each list's size doesn't change between refreshes.